The export/import code identifies fragment types with bare byte literals: 0 for project, 1 for image, 2 for audio, 3 for text and 4 for point. The same literals appear in every media class and in the import switch. They should be named in one place so writer and reader cannot drift apart. Buffer and size literals should also use the existing size constants.

Right now Image.toFragment builds a Fragment with a raw (byte) 1. Importation.inserirParaTabela switches on plain cases 0 to 4 to decide whether an object is a project, image, audio, text or point. Text, Point, Project and Audio do the same with their own literals, and some carry comments like "3: fragmento de texto" to explain them. Nothing ties a writer's number to the reader's case except memory. Audio's constructor subtracts a literal 8 where SIZE_FIELD_INT is the real meaning, and Image.readImage sizes its buffer with a literal 1024.

I'll put named byte constants for the five types on Fragment, since every class already depends on it. Every toFragment and the import switch will refer to them. That is better than a per-class constant or an enum because the values stay bytes on the wire and still work as case labels. The numeric values must not change, or existing export files will stop importing. For the same reason, the SIZE_BUFFER and SIZE_FIELD_INT substitutions have to keep their old values, 1024 and 8; that still needs a check. A test should round-trip each entity type through toFragment and the import dispatch and confirm the type byte matches the old literal.